The shared SystemUtils and ApplicationContext helpers are being renamed, and callers across the app, this adapter among them, still use the old names. Every call site should move to the new helpers, and the layout sizes they produce must not change.

Right now the FindContentAdapter constructor sets imgWidth to half of the difference between SystemUtils.getScreenWidth(ApplicationContext.getContext()) and ApplicationContext.getDimensionPixelOffset(R.dimen.dp_24). Further down, the drawable padding next to the text comes from SystemUtils.dip2px(2f). The helpers now go by new names: getDisplayWidth, getAppContext, getDimen and dpToPx. That means these calls need swapping. The formula itself stays exactly as it is, so the card width and the 2dp padding should come out the same, provided the renamed helpers behave like the old ones. I still need to confirm that in the helper classes, and especially that getDimen returns a pixel offset and not a raw float.

The same swap is needed in SearchWorksAdapter, UnPublishAdapter, MyWorksAdapter, DynamicImageAdapter, SplashActivity and BaseActiveActivity, plus whatever else the compiler flags. BaseActiveActivity also has a no-argument getScreenWidth() call and moves getColor calls to getColor2, so I need to check that each of those still resolves. I won't redesign any formula on this pass, not even the odd px-to-dp subtraction in the works adapters. A test should lock down that imgWidth is still (screen width − dp_24)/2 and the padding is still 2dp in pixels.